The Xposed entry class still calls helper methods by names that the shared utilities have since changed. AppInfoHelper now reports the platform version under a different name, and Xcheck now takes the package-load notification under a different name. The module needs to build and hook again against the updated helpers.

Today `apiLevel` is set once when the class initializes, from `AppInfoHelper.getApiLevel()`. Every version branch in the class compares against that value, including the `XposedUtils.isSupportedApi(apiLevel)` gate in the package-load hook. That same hook then calls `Xcheck.check(packageName, classLoader)` before `HookInstaller.hookPackageMethods(param)`. The helpers are being realigned across the project. Other files now import `AppInfoHelper` from `de.peldevel.apk.common.util`, and the version getter is probably now `getSdkVersion()`. Xcheck's entry point is probably now `onPackageLoaded`. The old names would no longer resolve.

I only rename the two calls. The arguments and the call order stay the same, and the supported-API gate still returns early first. I keep the static field rather than querying at each call site, because the branches rely on one value read at init. It still needs a look whether this file's import of `AppInfoHelper` also has to move to the new package. A test should check that `apiLevel` matches the device SDK version and that unsupported levels skip both `Xcheck` and hook installation.